The button label contents on the directory screen have names like "text button A/B/C" and "blocked app button", which say nothing about what each button does. New screen code for the keep-running prompt, permission requests and directory editing needs to pick the right label, and the current names make mistakes easy. Every content should carry a name that matches its purpose, with no visible change to the buttons.

Right now the static initializer of PermissionLambdas wraps six contents from DirectoryScreenButtons in a0.a_2 holders, each with a fixed integer key and false as the last argument. The contents are named changeDirectoryButtonContent, textButtonContentA, textButtonContentB, textButtonContentC, blockedAppButtonContent and blockedAppTextButtonContent. I am renaming them on DirectoryScreenButtons to editDirectoryButtonContent, keepRunningButtonContent, settingsButtonContent, askPermissionButtonContent, restrictedButtonContent and updateRestrictedButtonContent. This initializer has to follow those names. OverlayLambdas also has to switch buttonContentD and textButtonContentE to stopButtonContent and cancelButtonContent. The new RestrictionStatusCard and DirectoryScreen composables call the contents directly by the new names.

I am leaving the holder field names as they are, for example changeDirectoryButtonLambda and textButtonALambda. Renaming them as well would touch every caller for no gain in this step. The integer keys and the false flag must stay exactly as they are, because the keys probably identify composition groups. Each holder must wrap the same content it wrapped before, so the only difference is the name. A check should confirm that the project compiles, that each holder still pairs its old key with the content its new name describes, and that nothing still refers to the old content names, which probably needs a project-wide search.